When a user imports a file that holds text but no JSON object, such as plain notes, the library is left untouched, but the user is never told that the import failed. Only the log records a wrong format. The user should see the same "Failed" message that other refused imports show, so they know nothing was imported.

Today the importer in DatabaseImporterTest's scenario already shows "Failed" for a broken file and keeps the library as it was. For text that parses as no JSON object, the importer only logs a wrong-format note and silently returns, probably from a separate branch or catch that skips the user-facing message. I want that path to report through the same message as the other failure. A new wording would mean two texts for what the user sees as one problem. The library must still stay unchanged.

The test needs care. The earlier "Failed" message is probably still on screen, so asserting it again would pass even if the second import showed nothing. I first let the main looper run forward about five seconds, enough for the earlier message to time out. Then I assert "Failed" is gone from the decor view's texts, import the notes file, and assert "Failed" shows again and the library description is unchanged.